When the tabs binding rebinds with a non-null pager adapter, it attaches a fresh tab-to-pager mediator each time but never releases the earlier one. The old mediators stay wired to the same tab layout and pager, so they accumulate and stack their listeners. Each rebind should leave exactly one active mediator.

Right now the rebind path turns off state saving on viewPager. Then, whenever pagerAdapterGet is non-null, it builds a new TabLayoutMediator over viewPagerLayout and viewPager and calls attach() on it. Nothing keeps a reference to it. A rebind can happen when the adapter or view model changes, or when the dirty flags ask for a full rebind. Each time, the new mediator attaches alongside the previous ones. Those earlier mediators probably stay registered and keep reacting to page and adapter changes, which can make tabs get repopulated more than once.

I'll store the current mediator in a nullable field on the binding. Before creating a new one, I detach the stored mediator, then keep the freshly attached one. Checking whether the adapter changed and skipping the rebuild would be more fragile, because the mediator has to pick up a new adapter anyway. Still open is the case where the adapter later becomes null: the old mediator stays attached there, and that case needs a look. A test should rebind several times and assert that the tab count matches the adapter's itemCount.